When these activity threads record the process name, they read /proc/<pid>/cmdline with a single readLine and write the result next to the pid into a file under /sdcard. Because cmdline is NUL-separated with no newline, the stored name can carry NUL bytes and any following arguments instead of the plain process name. The reader is also never closed. The recorded name should be only the process name, without embedded NULs, and the cmdline file should be released after reading. The same pattern in the other classes that record pids should behave the same way.

In each worker block of Threading14Activity, the code opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. It then checks whether a pid file such as /sdcard/pid_2097.txt, pid_2550.txt, pid_2502.txt or pid_8781.txt exists, and if so writes the name together with an id. The cmdline file separates its arguments with NUL bytes and has no newline, so readLine returns the whole buffer, NULs included. That means the written name can hold a trailing NUL or extra arguments. Nothing closes the reader afterward, so every pass leaves a file descriptor open.

The fix is small and local. I close cmdlineReader as soon as readLine returns, since one read is all the code needs. Then I cut the string at the first '\0' with indexOf and substring. I prefer this to splitting on '\0' or trimming, because it keeps only the first argument, which is the process name, and it needs no extra buffer. I could wrap the reader in try-with-resources instead, but that would restructure every block. An explicit close right after the read keeps the existing surrounding try/catch as it is.

There are a few edge cases. An empty cmdline makes readLine return null, and the comments note that this gets written as something like "null6832". I guard the truncation with processName != null so that path behaves as before, and I don't change it. A name with no NUL is left untouched. A cmdline that starts with NUL would become an empty string. If the read throws, close is skipped, but that matches the current exception flow into the outer catch.

The same snippet appears in many other classes, including Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Debugging164Manage and Debugging272Manage. I apply the identical change to each so that every pid file holds the same format. A test should check three things: a cmdline of "name\0arg\0" records just "name", an empty cmdline still records "null" plus the id, and the reader is closed after reading.